The news video screen gets its layout wrong when it is opened while the device is already in landscape. The fullscreen and portrait video sizes come out swapped. The screen can also crash when a video result for this screen arrives with no video object in it. Both cases should be handled cleanly: the right sizes in any starting orientation, and the existing "no URL" path when the result is empty.

In onCreate, screenWidth and screenHeight are read straight from the DisplayMetrics. The comment assumes they are portrait values, and that adjustVideoLayout swaps them to build the landscape layout. If the activity is created in landscape, the stored width is already the long side. The swap then turns it back into a portrait-shaped rectangle, so the layout breaks. I'll store the short side as screenWidth and the long side as screenHeight using min and max. That way the stored values are portrait sizes no matter how the screen was held. I prefer this to re-reading the metrics on every rotation because adjustVideoLayout already relies on fixed portrait values. The comment needs updating to say so.

In onEvent, a result whose tag matches eventTag calls getResult().getUrl() directly, so a null result throws. I'll fall back to a null url there. The existing StringUtils.isNotEmpty check then sends it to the else branch. Tests should cover creating the activity in landscape and confirm the sizes match portrait creation. They should also cover a tagged result with a null payload.